In the FAQ chapter picker, scrolling the tree makes recycled third-level rows show the wrong check state. A row can appear checked for a chapter the user never picked, and the picked one can lose its check. The check marks should always match the chosen chapter.

Right now ThirdNodeProvider binds a third-level row without touching its checkbox. The activity tracks the choice in selectedNode and the checked view in checkedBox, but the checkbox is part of a recycled holder. When RecyclerView rebinds that holder to another node, the box keeps whatever state it had before. checkedBox can also end up pointing at a view that now belongs to a different node, so unchecking "the previous box" may hit the wrong row.

I'll subclass ThirdNodeProvider inline where the adapter is built and override bindNode. It calls super first, then sets the box from node == selectedNode. It also keeps checkedBox in step: it points at this holder's box when the node is the selected one, and it is cleared when this holder's box was checkedBox but now shows another node. Keeping it in the activity makes sense because selectedNode and checkedBox live there. The knowledge-list adapter gets the same bind-time sync. A test should tap a knowledge point twice and check that confirming then shows the prompt to choose a knowledge point.